The event uploader's background upload path hands `d_2` (built with the event store and 6) to its guard's critical-section runner. Today `d_2` cannot serve as a critical section and has no case-6 behaviour. The clean-up of the event store before upload must actually run inside that guard.

Today `d_2` only implements `ActivityResultCallback<Boolean>`. It switches on `a`, and only case 9 does anything: it delivers the permission launcher's result to `BaseThinkActivity`'s resultCallback. The upload branch of `BackgroundDispatchRunnable` now calls `runCriticalSection` with `new d_2(eventRepository, 6)` on the datatransport `SynchronizationGuard`. That call needs a `SynchronizationGuard.CriticalSection`, so the class must also implement that interface, with a type argument of `Object`. Adding a second interface keeps the existing `new d_2(target, n)` construction and the switch-on-`n` pattern intact. A separate class would break that pattern, and the caller already uses this constructor.

`execute()` switches on `a` the same way. For case 6 it casts `b` to `EventStore` and returns `Integer.valueOf(cleanUp())`. Every other case returns null. I also extend the class comment to cover case 6.

A test should check two things. First, case 6 calls `cleanUp` exactly once and returns its count. Second, any other case returns null and leaves `b` untouched.